Navigators build their launch intents through several different IntentBuilder helpers, spread across packages (app.intents, app.intent, intent) under different method names (createIntent, createIntentWithExtras, newIntent, create). Screen launching should go through one consistent helper so that extras are handled the same way everywhere.

Today EmailCodeConfirmationIntentBuilder imports app.intents.IntentBuilder and calls createIntent with the context, EmailCodeConfirmationActivity.class and a single pair that holds emailCodeConfirmationPurpose. Other navigators reach for app.intent or intent variants with newIntent, create or createIntentWithExtras. So the same job has several entry points, and each may treat extras differently. I am consolidating on a single intents.IntentBuilder with one build(context, screen, pairs) method. It creates the Intent and puts each pair as an extra. A null value goes in as a null Serializable, a Parcelable goes in as Parcelable, a Serializable goes in as Serializable, and anything else throws IllegalArgumentException naming the key. I am not keeping a facade in each old package, because that would preserve the very fragmentation I want gone.

For this file only the import and the method name change. The pair key and the activity class stay as they are. emailCodeConfirmationPurpose is probably an enum or some other Serializable, but I need to confirm that, because if it is neither Parcelable nor Serializable the call now throws. Every other navigator must be switched in the same pass, and the old helpers removed once nothing uses them. A test should build this intent and check that it targets EmailCodeConfirmationActivity and that the "emailCodeConfirmationPurpose" extra round-trips.